The gift display and effect code elsewhere in the kuqun chat expects each gift item to answer questions that it currently cannot answer. These include the underlying message, the gift id, the effect url and the sender's face image. It also needs to know whether the item is special, whether it is currently showing, and which queue and display type it belongs to. Consecutive gifts from the same sender, of the same kind, to the same receiver should be grouped into one combo. Without these answers the newer gift queue cannot be built.

GiftItem already wraps a GiftMessage and offers its own accessors: hasGift, getGiftType, getGiftDuration, getGiftIcon, hasGiftUrl, getGiftUrl, a tag and a state. Callers in the reworked gift pipeline expect different names, such as getMessage, getGiftData, isValid, getGiftId, getMp4GiftId, getFaceImgUrl, hasEffect, getEffectUrl and getName. I will add these as thin delegations to the existing accessors instead of renaming the existing ones, because current callers keep working that way. getExtraId reads gift.getConfigGiftResId() and must return 0 when gift is null. isShowing treats state == 1 as showing. isSpecial asks GiftListManager whether its type for this gift is 1. I still need to check how that manager handles a null gift.

The combo key joins the sender id, gift id and receiver id. It is empty when there is no gift or when the gift id is not positive, so invalid items never get a real combo key. Queue type and show type are new plain int fields with setters, and both default to 0. Other files change alongside this one. GiftMessage becomes Cloneable with a shallow copy and a sum field for combo totals. BaseMessage gets concrete types for boxId, seq and seqKey. Tests should check that getGroupKey returns "" for a null gift and for a non-positive id. They should also check that two messages with equal sender, gift and receiver give the same key, that getExtraId is 0 without a gift, and that isShowing follows state.